The database copy code (drag-and-drop copy, cart copy, export and the shared copy base) picks extract lists, filters and per-object scripts by bare integers such as 0, 2, 3, 7, 104, 107 and 110 to 115. A reader cannot tell what a call does without looking up what each number means. Comments have grown up that only restate the numbers ("list 3 filtered by 105"). I want every one of these places to say what it means by name, with exactly the same copy, truncate and export behaviour as today, so the pass ordering can be reviewed and maintained safely.

In DbDndCopy the code chooses what to extract and run by passing bare integers. The DDL types are set from list 0 filtered by 107. databaseCopyData runs list 7 and then list 5 with filter 104 when truncating into a destination that is not being replaced. It then copies list 8, runs list 3 with filter 105 (or 0 when replacing), and finishes with list 6 under 104. The DDL executor compares the list index against 2, 3 and 4 to pick progress messages, and wraps list 2 DDL in scripts 110 and 111. The data copier filters by 103 and wraps list 8 moves in scripts 112 and 113. getExecutionScript compares the object type against 0 and the execution type against 114. None of this is wrong, but every line depends on knowledge kept outside the code. The comments only echo the numbers back.

The cause is that the extract list indices, the list filter options, the script execution points and the extract object kinds have never had names at the call sites. DbCartCopy, ExportAPI and CopyAPI repeat the same numbers. A fix in one file alone would leave the meanings split up. So I am naming them once, where they belong: list indices and filter options on ExtractListModel (TYPE_ALL_OBJECTS, TYPE_CREATE, TYPE_CREATE_PRE_DATA, TYPE_CREATE_POST_DATA, TYPE_DROP, TYPE_TRUNCATE, TYPE_ENABLE_CONSTRAINTS, TYPE_DISABLE_CONSTRAINTS, TYPE_DATA, and the OPT_ values for 100, 101, 103, 104, 105 and 107), execution points on ExtractScript (EXEC_BEFORE_CREATE, EXEC_AFTER_CREATE, EXEC_BEFORE_LOAD, EXEC_AFTER_LOAD, EXEC_INITIAL), and the plain database-object kind on ExtractObject as TYPE_DBO. I could convert these to enums, but getList, getScript and getDDL take ints across several classes. Plain int constants keep every signature the same and let me change call sites one at a time.

Values must not move. Each constant has to equal the literal it replaces, or the copy order silently changes. The order matters most here: disable constraints, truncate, data, post-data creation, then enable. One deliberate exception stays: the replace branch still passes 0 as "no filter" for the post-data list, because 0 is not one of the filter options. Inventing an option name for it would suggest a filter exists. The 114 comparison in getExecutionScript becomes EXEC_INITIAL, and the logic choosing "INITIAL", "FINAL" or the object name stays as it is.

Comments that only translated numbers into words lose their point once the names carry the meaning. I am dropping them or rewording them to explain intent, such as why truncation runs only when not replacing. While lining the names up I see that in DbCartCopy the inline notes next to the disable-constraints and truncate passes seem to describe them the other way round from the names. That wants a look, but the calls themselves stay exactly as they are.

Other call sites need the same treatment: DbCartCopy's two DDL type setups, its databaseCopyData and its pre-DDL script hook; ExportAPI's type selection, create and data scripts, and the pre-script list 9 versus 114/115 choice; and CopyAPI's expandFolders call and its empty-list check on list 0. A search for remaining bare getList and getScript arguments across the project should catch any place still using literals.

A test should pin each new constant to its current numeric value, so a later edit cannot renumber one by accident. It should also record the sequence of list and filter pairs that databaseCopyData requests for the truncate, no-truncate and replace cases, and check that it matches the sequence before the change. A smaller check that list 2 DDL is wrapped by the before-create and after-create scripts, and data moves by the before-load and after-load scripts, would cover the script hooks.